On the date object screen, moving to another day with the arrows or the calendar updates the date in the header, but the objects listed underneath, and the fields the date is in, still belong to the date that was first opened. The list should follow the date being shown. After stepping to the next day, that day's objects should appear and the previous day's should disappear, so the screen never mixes one date's heading with another date's content.

Right now `DateObjectViewModel` works only from `vmParams.objectId`. It calls `getObject` once, subscribes once through `storelessSubscriptionContainer` with that id, and loads the fields once with `getObjectRelationListById`. Moving by day changes the shown date, but nothing swaps the date object, so the objects subscription probably stays keyed to the original id. I keep the shown id in a `MutableStateFlow` seeded with the opened id. The open-and-fields work runs under `collectLatest` on that flow, and the date object's own subscription runs under `flatMapLatest`. Each new date then cancels the previous work instead of piling up subscriptions. A chosen date goes into a separate nullable timestamp flow. I ask the middleware for that date's object by subscribing by date, and its id becomes the new shown id. I could derive an id from the timestamp myself, but the middleware owns date object ids, so I let its subscription hand me the id. Fast arrow clicks are covered because `flatMapLatest` drops an older date that hasn't resolved yet.

The test needs to pin down the whole chain. After "›" shows Tue, 16 Dec 2025, it waits for the "date.1765843200" subscription and hands it "date-2". Then it waits for "date-2-objects" and hands it "Standup". Finally it asserts that "Standup" appears and "Meeting notes" is gone. I'll rename the test to say the objects move with the date.